The derived boolean checks on BankAccount2 (internal bank, micro-deposit, Plaid, Quovo, and whether aasmState is in the known set) are exposed as functions, so callers write isPlaid() while similar models such as StashAccount2 read them as properties. Make them read as properties instead, with the same names and results, so account models are queried the same way.

Today BankAccount2 has five no-argument functions that only look at its own state: four compare approvalMethod with one ApprovalMethod value each, and isAasmStateInSet checks whether BankAccountAasmState.aasmStates() contains aasmState. They take no input and have no side effects, so a read-only property with a getter says what they are better than a function. StashAccount2 is moving its isActive, isIra and similar checks the same way, and User2 already has hasRestrictedReason as a getter property. I keep the names and the bodies and only change the form. The getters are computed with no backing field, so they do not touch the constructor, the data-class equals and copy, or Parcelable. The class's own toString override stays as it is.

Kotlin callers have to drop the parentheses, so I still need to search the project for calls such as isPlaid() and isMicroDeposit() on bank accounts. Java callers should probably keep working, because a property whose name starts with "is" gets a getter with that same name. A test should check that each of the four method flags is true only for its own ApprovalMethod, and that isAasmStateInSet is true for states returned by aasmStates() and false for others.